The channel fragment tests set up their screen by hand. Each run builds a bare activity and wires in a toolbar, a menu view and a content container with matching ids. This copies the real layout and can drift from it, so the tests may pass against a screen the app never shows. The fragment should be tested inside the app's real main drawer activity instead. The per-test cleanup that releases lingering ad-service connections should also keep working when those connections change while it runs. The tests should stay reliable and stop other tests from starving for AsyncTask threads.

Today the setUp of ChannelFragmentTest builds a plain AppCompatActivity through Robolectric. It then puts together a LinearLayout holding a Toolbar with id toolbar that contains an ActionMenuView with id amvMenu, and a FrameLayout with id flContent. It sets that as the content view and adds a ChannelFragment carrying the CHANNEL_INFO playlist into flContent. This only mimics what the fragment expects of its host. Any dependency on the real host, such as other views or behaviour in the drawer activity, is either missing or faked. Those fake views are the reason for the support Toolbar, ActionMenuView, FrameLayout and LinearLayout imports.

I'll build MainDrawer with Robolectric directly and type the activity field as MainDrawer. The real layout probably already supplies toolbar, amvMenu and flContent, but I still need to confirm that in the layout. I considered keeping a generic activity and inflating the real layout into it. I rejected that because it would still skip MainDrawer's own onCreate wiring, which is the part worth testing.

One catch: MainDrawer may put its own fragment into flContent during setup. If so, add would stack ChannelFragment on top of it, so I'll use replace, which leaves ChannelFragment as the only fragment in the container. The idleUntil wait on filterView stays as it is. Once the hand-built views are gone, the Toolbar, ActionMenuView, FrameLayout, LinearLayout and AppCompatActivity imports go too, and MainDrawer needs an import.

The teardown loops over the application's bound service connections and calls onServiceConnected on any whose class name ends with GoogleAdServiceConnection. That releases the Facebook ad-id lookup blocked on an AsyncTask thread. The callback may unbind, or otherwise change the shadow's collection, while the loop is still running. With a real activity that loads more startup code, this is more likely to happen, and it could throw a ConcurrentModificationException. I'll iterate over a copy wrapped in a new ArrayList and check that ArrayList is imported. No new test is needed. The existing tests should pass against the real activity, and teardown should finish without errors so later tests still have AsyncTask threads to use.